The Hilt base for this fragment is typed against classes whose names are unclear: E_2 as the superclass, c0_2 as the view-model factory type, g_2 as the fragment component manager, and an app-level ComponentManagerOwner interface. It should instead extend AndroidX's Fragment, implement Hilt's own GeneratedComponentManagerHolder, hold a Hilt FragmentComponentManager, and return ViewModelProvider.Factory from its factory override. Its sibling fragment bases need the same treatment so they all agree with the real library types. Injection and attach behaviour must stay exactly as it is.

Right now BaseHiltFragment extends E_2 and implements ComponentManagerOwner from app.components. It keeps a volatile generatedComponent of type g_2, which it builds lazily under componentLock with double-checked locking. In H(Activity) it checks that any existing i_2 manager came from the same activity, by calling the static b on g_2. It also overrides f() to return a c0_2, wrapping super.f() through com.bumptech.glide.d_2.E. These names don't match AndroidX or Hilt, so the class reads as if it sits outside Hilt's contract. The other fragment bases have the same pattern: BaseBindingFragment, HiltBaseFragment and SettingFragmentBase.

I'm mapping each unclear type to the library type its use points to. E_2 becomes Fragment and c0_2 becomes ViewModelProvider.Factory. g_2 becomes FragmentComponentManager: it is constructed with the fragment and used in the "onAttach called multiple times" check. The owner interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder. I could keep a local ComponentManagerOwner, but Hilt probably looks for its own holder interface, so a parallel app-level one risks drifting from what the framework expects.

I'm leaving everything whose identity is still unclear alone: the i_2 manager type, d_2.E, and the method names H and f. Renaming them without knowing their real counterparts would be guesswork. The precondition message, the hiltFlag once-only injection, isDirectBootContext and the locking shape all stay unchanged. The change is only about types. The same edit goes into the sibling bases so all of them compile against the same Fragment and manager types. SettingFragmentBase uses checkArgument rather than checkState, and I'm keeping that as it is. I still need to check whether other files import ComponentManagerOwner or g_2 and would break once nothing implements or references them.

For testing, I want to confirm four things. The fragment is an instance of GeneratedComponentManagerHolder. The generated component is created once across repeated calls. Attaching twice to the same activity injects only once. Re-attaching with a different activity still fails with the same message. I'd also check that f() returns a ViewModelProvider.Factory produced by the d_2.E wrapper.